Some local variable names in FloatWindowManager shadow the methods or describe where the value came from rather than what it is. The attach and detach paths keep the result of findContentView(activity) in a local that is also named findContentView, and the feedback-page check keeps the intent extra in a local called stringExtra. This makes the container bookkeeping and the URL check harder to read and review. I want these locals to have names that say what they hold, with no change at all to behaviour, control flow, logging or tracing calls.

In the attach path, when the remembered activity differs from the incoming one, the code looks up the activity's content FrameLayout and stores it in a local named findContentView. That is the same name as the method that produced it. It is then used four times: to check it for null, to compare against floatView.getParent() for the early return, to build the new containerRef WeakReference before addToContainer, and again to record the container when there is no float view. The detach path does the same lookup into the same-named local. It uses it to removeView when the view is attached, and to clear containerRef only when getContainer() equals it. Shadowing a method name with a local compiles fine in Java, but anyone reading "findContentView.removeView" or "getContainer() == findContentView" has to stop and work out that it is a value and not a call. In the feedback check, the extra read from "ext_webView_from_url" sits in stringExtra, which names its type and not its meaning.

The fix is purely a rename. I use contentView for the layout and fromUrl for the extra. A larger cleanup is possible: hoisting the lookup into a shared helper, or inlining findContentView(activity) at each use. I reject both. Inlining would call the lookup several times and could return different results if the view tree changes between calls. The comparison against getContainer() relies on using exactly the instance that was looked up once, so a single local must stay. The ordering comments about activity B resuming before A stops also depend on this code staying structurally identical, so I leave the structure alone.

The edge cases carry over unchanged because only identifiers change. contentView may still be null. In that case attach records a WeakReference holding null, and detach skips removeView but still clears containerRef when getContainer() is also null. The suffix check still rejects null or empty values and URLs with a query after "feedbacklist". The traceEvent and isTracing calls, their arguments, and the log message keep their exact positions. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add any, they should pin down three things. Attaching to a second activity moves the float view to the new container. Detaching the old activity after the new one has attached leaves containerRef pointing at the new container. The URL check accepts a value ending in "page/help/feedbacklist" and rejects null, empty, and query-suffixed values.